The calling API helpers create their result holders with a type called `u_2`, imported from `e.p`. That name says nothing about what the object is, so a reader of these request methods cannot tell what kind of holder they get back. The same type also appears in other helpers (heartbeat, user search, medals, permission requesters, report events, banners). I want all of them to use the standard lifecycle `MutableLiveData` by name, so the code is readable and matches the AndroidX types that callers already use. Request and response behaviour must stay exactly the same.

Each request method here follows one pattern. It builds an API request and a `RspDataResponser` for the expected bean, then creates an empty holder of type `u_2`. It sends the request through `ApiRequestSender.send` or `sendPlain`, and in the `.o(...)` callback it puts the response into the holder with `result.p(rsp)`. The holder is probably what the method returns. Its type name, `e.p.u_2`, is unclear and says nothing about what it is. Anyone who reads or calls these methods has to guess that it is a mutable observable value.

The smallest fix that is also honest is to refer to `androidx.lifecycle.MutableLiveData` directly. That means changing the import and the four local declarations in this class: the two `BaseFailMsgBean` holders, the `CallingCheckWaitStatusBean` holder and the `Object` holder used with `sendPlain`. I am not adding a wrapper or a type alias, because that would only move the unclear name somewhere else. The request setup, the responser classes, the success-reporting comment and the `.o` chains all stay as they are. The `result.p(rsp)` calls also stay, and I still need to check that they resolve on the new declared type.

This type crosses file boundaries. `HeartBeatApi`, `SearchUserHelper` (including `searchUsers$default`), `MedalManager` and `MedalManagerBean`, `PermissionRequester.request`, `apiReportEvent` and `BannerViewModel` have to switch in the same change. Otherwise some signatures would expose one type while their callers expect the other. Some of those files also have other unclear imports, such as the rx and kotlin helpers, which I can tidy at the same time.

The main check is that the build compiles. Beyond that, a test should pin down that after a successful send, each calling helper's holder carries the same `RspDataResponser` instance it received, so the refactor does not change what observers see.